AdmobInitializer, the helper that decides whether to start Mobile Ads once consent is settled, is still typed against the old homegrown callback interfaces and a setup-status error. The rest of the consent flow now passes Kotlin function types and reports consent-form errors. The initializer has to accept those callbacks and be notified when the consent form is dismissed or fails, so the new flow can drive it.

At present AdmobInitializer holds a UnaryAction onCompleted and an Action onGranted, and its entry point onInitResult takes a SetupError that may be null, in which case the log reads "null: null". The new consent pieces call into it differently. ConsentUpdateListener constructs it with Function1 and Function0 and calls onConsentFormDismissed with either null or a FormError. The message bridge's "dismiss" case, and the lifecycle callback that runs when the activity showing the form is destroyed, take it from the form's showCallback and call the same method. AdmobInitActivityCallbacks also moves to the kotlin.jvm.functions types. So the simplest fit is to switch the fields and the constructor to Function1 and Function0, and to rename the method and change its parameter to FormError. Adapting the old interfaces with wrappers would only add a translation layer that nothing needs.

The body keeps its null checks on the captured activity and callbacks and still prints the status. Null is a normal input: ConsentUpdateListener passes it when consent_status is not 2, and the bridge passes it when the form is dismissed. A test should check three things: a null status still reaches the callbacks, a FormError such as the destroyed-activity one (code 3) is logged and handled, and onCompleted is invoked through the Function1 type. The internal names that still say initAdmob probably need a look as well.